The start-up test still asserts that the app records a PAP app id from SdkKeys into the "pap_action_stub" preferences. That SDK hookup is going away, so the assertion no longer describes required behaviour. The start-up test should check only the real start-up work: the push service start and the agreement/foreground flow.

Right now applicationStartsItsServicesAndWatchesTheForeground checks two things before its activity flow. It checks that MyApplication starts MyIntentService, which it reads through shadowOf(app).getNextStartedService(). It also compares SdkKeys.getPapAppId() with the "app_id" string held in the "pap_action_stub" shared preferences. The PAP part is being dropped along with other SDK-specific test checks. So the fix is to delete that assertion and the SdkKeys import. I should not try to keep it alive against some new stub. The service-start check stays, and so does the AppCache "argeement" reset and the activity flow that follows it.

Other test files are being cut down in the same pass. Multi-user loops become single-user runs, and the PushAdTest ad and two-client-id tests are removed. I still need to look over the rest of the project for any other references to SdkKeys or the pap stub in tests, because they would break once the key is gone. After the change, the test should only pin down that the intent service starts and that the foreground watching behaves as before.